The checked exception thrown by message serialization carries the opaque name `t_2`, so every `writeTo` signature and import across the proto messages reads as noise. It should carry a descriptive name, so that callers and readers can tell that serialization failed while writing.

Today ResourceInfo's `writeTo(CodedWriter output)` declares `throws t_2` and imports `com.dalmeria.sdk.proto2.t_2`. The name says nothing about what went wrong, and the same type appears on writeTo in AuctionEvent, Config2, StringRecord, Vector2, Vector3 and others, and on Bundle2's `a(CodedWriter)`. I am renaming the type to ProtoWriteException. Keeping `t_2` and adding a descriptive subclass would leave two names for the same failure, so a straight rename is cleaner. The rename has to cover every declaring and importing file in one go, or overrides stop matching ReportBase's signature and compilation breaks.

In this file only the import and the throws clause change. The write order and the skipping of fields equal to the default, leaving just the unknown fields for an all-empty message, stay as they are. The exception class itself, ReportBase, CodedWriter and any catch sites still need a look. Since behaviour is unchanged, a clean build plus the existing serialization round-trip tests should be enough.